The Facebook live-streaming platform class talks to the Facebook SDK through cryptic one- and two-letter names, such as callback types named `f` and `d`, overloaded methods all called `a`, and `j()` to send a Graph request. These names do not match the SDK's documented public API. That makes the login flow and the live-video Graph requests hard to read and hard to build against the published SDK. The class should use the SDK's documented names. Login, the retry-on-error flow, token storage and the live-video create, query, stop and delete calls must all keep working exactly as they do now.

Right now `startLive` builds a callback manager and registers a login callback. It then asks for `publish_actions` publish permission. On success the callback stores the access token string under "FACEBOOK_TOKEN" and the expiry time in millis under "FACEBOOK_TOKEN_EXPIRE_TIME", then reports success. Cancel reports failure with `account_login_fail`. On error it decrements `loginRetries`, logs out and asks for the permission again, until the retries run out. Four Graph requests follow. One POSTs `end_live_video` to the stored `live_last_id`. One GETs `live_views,total_views,permalink_url` for a live id. One DELETEs a live id. One POSTs to `/me/live_videos` and reads `id` and `stream_url` from the JSON. `onActivityResult` forwards to the callback manager and then drops it.

The problem is purely naming. Every SDK touch point goes through unclear identifiers: `com.facebook.d.a_2.a()`, `f<com.facebook.login.e>`, `com.facebook.login.d.c()`, `AccessToken.a()`, `GraphRequest.b_2`, and `response.b()` and `response.c()`. A reader cannot tell which `a` is the success path and which is cancel or error. The code also does not line up with the SDK's documented public API. So I will map each one to its documented counterpart. The manager becomes `CallbackManager.Factory.create()` and the callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. Login calls go through `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithPublishPermissions`. Requests use `AccessToken.getCurrentAccessToken()` and `GraphRequest.Callback.onCompleted`, and are sent with `executeAsync()`. Responses are read with `getRawResponse()` and `getJSONObject()`. The token comes from `getAccessToken().getToken()` and `getExpires()`.

I am keeping this a strict one-to-one rename rather than wrapping the SDK in an adapter or reworking the login flow. The retry logic has deliberate semantics that its comments spell out: the count is never reset, only the error path retries, and the exception is reported on every error. Touching that at the same time as the renames would make both harder to review. Every override keeps its `@Override` annotation. If I map one of the three overloaded `a` methods to the wrong callback, the compiler rejects it rather than silently wiring cancel to success.

I need to watch the mapping between `response.b()` and `response.c()`. `c()` feeds the text that gets checked with `TextUtils.isEmpty` and then parsed. `b()` is used directly as a `JSONObject` in the create-live path. Getting these backwards would change behaviour in the query path, where an empty or unparseable body yields `onLiveInfo(false, "")`. The expiry has to stay a `Date` turned into millis with `getTime()`, because the preference is stored as a long. `onActivityResult` must still null `callbackManager` after forwarding, so a second result is ignored.

Beyond the body, the single `com.facebook.f` import gives way to imports for `CallbackManager`, `FacebookCallback`, `LoginManager` and `LoginResult`. The field type becomes `CallbackManager`. Callers of this class see no API change. The build configuration probably needs a look, to confirm the SDK dependency exposes the login and Graph classes under these names.

A test should pin the behaviour the rename must not disturb. A successful login stores the token and expiry under the same two preference keys and reports `onLoginResult(true, null)`. Cancel reports false with the `account_login_fail` message. An error while retries remain logs out and requests `publish_actions` again. Each Graph request uses the current access token with the right method and path: POST for stop and create, GET with the fields parameter for info, DELETE for removal. `onActivityResult` forwards exactly once.